The caption clip's parameter names are misleading and make the timing API hard to read. The start, end, and keyframe setters call their argument `timeline`, though it is a single time value. The offset setter uses `step_point`, though it is a distance to move. The text-colour setter calls its argument `color_blue`, though it takes a full RGB value. The fallback track layer is also a bare literal `500` in the draft-restore code. Names should say what each argument means and match the sibling filter clip. No behaviour should change: same values, same scaling, same early returns.

Several overrides in CaptionClip take a `long` named `timeline`: setStart, setEnd, addTimestamp and removeTimestamp. Each multiplies it by 1000 before passing it to the caption or the keyframe store. setStart and setEnd then return early if the result equals the current in or out point. setOffset calls the value `step_point`. It hands `step_point * 1000` to `movePosition` and then shifts keyframes by the in-point change the SDK actually produced. setAlignment takes `color_blue`, builds an NvsColor from it through ColorBean, and copies over the current text colour's alpha. None of these names describe the value. `timeline` reads like a timeline object, not a point in time. `color_blue` suggests one channel when it is a whole RGB. Nothing is broken at runtime, but readers reasonably misjudge what to pass.

I'll rename them to `time`, `distance` and `rgb`. I'm choosing `distance` over `delta` for setOffset because the method body already has a local `delta` that holds the measured in-point change. Reusing that word for the argument would blur the point of the Javadoc, which is that the requested distance and the applied delta can differ. The Javadoc wording changes from "step" to "distance" to match. FilterClip gets the same treatment in setEnd. Its setOffset argument becomes `delta`, which is fine there because it has no local of that name.

In the draft-restore path, a `z` of 0 is replaced with the literal 500. I want a named default-layer value there instead. I still need to check whether such a field already exists or must be declared, and where. The comment above that line still names 500 as the default layer, so the named value has to be 500 or the comment becomes wrong.

All of this is a rename, so the arithmetic, the equality checks and the call order stay exactly as they are. Tests should pin down the following. setStart and setEnd with a value equal to the current point divided by 1000 must not notify the change listener. addTimestamp and removeTimestamp must pass the value times 1000 to the keyframe store. setOffset must shift keyframes by the in-point change actually applied, even if the SDK clamps the move. Restoring a draft with `z` equal to 0 must still give track index 500, and a non-zero `z` must pass through unchanged. setAlignment must keep the previous alpha.